The past-results search screen for a single game misbehaves in several ways. If no search date has been stored yet, opening the screen crashes. The screen can bind to views that belong to the fragment it is replacing, not to its own. Each pull-to-refresh adds the same drawings to the bottom of the list again, so the list fills with duplicates. If the query fails, the callback uses the null result, and the refresh spinner never stops. The screen should open without a stored date, use its own views, and replace its rows with the fresh results on refresh. A failed query should simply stop the spinner.

Right now onViewStateRestored reads PAST_RESULTS_SEARCH_DATE from preferences with a null default and passes the value straight to Log.d. Log.d rejects a null message, so a user who has never stored a date crashes before any setup runs. fetchNewDrawings has the same problem at its searchdate3 log. Wrapping both values in String.valueOf is the smallest fix. It logs "null" and leaves searchDateQuery unchanged for the empty-state text and the query, which still take the raw value. Whether the query behaves sensibly with a null date still needs a look.

All the views (recycler_view, swipe_refresh_layout, nothingFoundText, emptyState, searchAgain, home) are looked up with activity.findViewById. During a fragment replace, the activity still holds the outgoing fragment's view, and the sibling search fragments use the same IDs. So this lookup can return the other fragment's RecyclerView or SwipeRefreshLayout. The adapter then lands on the wrong list and the refresh listener on the wrong layout. This runs in onViewStateRestored, after onCreateView, so getView() is non-null there and scopes the lookups to this fragment's own hierarchy. The duplicate swipeRefreshLayout assignment stays, since it is harmless. I'm making the same lookup change in the dashboard and other search fragments.

The refresh bug comes from fetchNewDrawings ignoring its prepend flag. Both the first load and onRefresh append through singleGameAdapterForSearch.addAll, so every refresh repeats the rows. I could add a clear method to the adapter, but I don't want to change the adapter's contract for all its callers. Instead I'll keep the list I hand to the adapter in a shownDrawings field. On a non-empty refresh result I clear that list and reset currentItemCount to 0 before the existing filtering and addAll run. This depends on the adapter keeping that list by reference rather than copying it, and on addAll notifying the adapter afterwards. Both need checking in SingleGameAdapterForSearch.

I clear only in the non-empty branch. An empty result already hides swipeRefreshLayout and shows the empty state, so the old rows aren't visible, and clearing there gains nothing. The jackpot-filtering branch builds drawingsToKeep from the fresh drawings, so clearing before it is correct. Resetting currentItemCount matters if the count is later used for skip or paging, because after a refresh it should describe only the rows now in the list.

In the FindCallback, drawings is dereferenced for its size before any error check. Returning early when drawings is null covers a failed query. The spinner must be stopped there too, or a failed pull-to-refresh spins forever. I key off drawings being null rather than off error. An error with a non-null empty list then falls through to the existing empty-state path, which is acceptable.

Tests should pin down four things. The fragment opens with no stored search date. Two consecutive refreshes leave exactly one copy of each drawing, with currentItemCount matching. A failed query stops refreshing without throwing. The views the fragment configures belong to getView(), not to another fragment still attached to the activity.